In a contest entry's comment list, people cannot remove comments they wrote themselves. Each of a user's own comments should offer a more button that opens a Delete option, and only their own. Confirming it should delete the comment on the server and remove its row from the list.

Today CommentAdapter's bind step sets the comment text, the writer's name and the profile thumbnail through Glide, and nothing else. In the shared BaseUserProfileBinding, the coverImage view is the more button (ivSelfMore), and this adapter leaves it unwired. I want it visible only when comment.user?.id matches the adapter's userId, compared ignoring case, and GONE on other people's rows. Because RecyclerView recycles holders, I must set the visibility on every bind, in both directions. I am not writing a new click handler here. I am reusing app.feed.ActionClickListener with the adapter, holder, position and comment, since it probably already opens the Delete menu and calls the feed-comment delete.

The detail fragment also has to react to the delete result so the row goes away, and I will check that separately. The test should store Ada's Mongo id as the logged-in user and open the entry with her comment. It should assert that coverImage is VISIBLE, click it, choose Delete in the popup, and confirm. Then it should check that the server no longer keeps the comment and that the list has no row for it.